The single-device widget finds its widget id by cutting the incoming action string at a fixed character position. This silently breaks if the action name ever changes length. The id should come from whatever follows the live action prefix and its "_". Separately, when a device has been renamed, the updated name should be saved to the same preference store this method already uses, so the widget keeps finding its device.

In onReceive, once the action passes the startsWith(ACTION_LIVE_SINGLE + "_") check, the id is parsed from action.substring(44). The comment explains 44 as the constant's 43 characters plus the "_". That offset duplicates knowledge of the string's length, and the check just above already expresses the same prefix. The simplest robust fix is to derive the offset from the constant itself: ACTION_LIVE_SINGLE.length() + 1. Because startsWith has already passed, the substring call can't go out of range. An action that ends right at the "_", or has a non-numeric tail, still makes parseInt throw, as the comment says. I'll trim the comment so it no longer mentions the hard-coded number.

Later in the method, when deviceName matches tableDevInfo.device_before_name, it is swapped for device_name and written back through IumsApp.mPref. I want that write to go through the local pref, which is probably the preference object the method reads DEVICE_NAME_<id> from. That keeps the read and the write on one store instead of mixing it with the global static. I still need to confirm that pref is in scope at that point and refers to the intended preferences.

A test should cover two things. Ids like 12 and a multi-digit id parse correctly. A renamed device ends up stored under DEVICE_NAME_<id> in the same store it is later read from.